The concrete configuration class behind getMiaojieConfigs() has the unclear name EnvConfig2. It reads like a second version of EnvConfig rather than the implementation of MiaojieConfigs. Every caller casts to that name, so the confusion spreads across logging, H5 caching, upgrade checks, push registration and debug screens. The class should get a name that states its role, with no change in behaviour.

Right now EnvManager.getMiaojieConfigs() is declared to return EnvConfig2, and EnvManagerImpl returns it from appConfigProvider in AppComponentImpl.EnvComponentImpl. Even so, callers such as ParamsMapper, ServerLogRequestMapper, ApiRequestMapper, ApkDownloadRequestConsumer, FcmTokenRefresher and H5RequestDelegate still write an explicit cast to EnvConfig2 before calling getAppId, getChannel, getAppVersion, getAppName, getDeviceId, isDebug, or reading the appVersion field. The class actually implements the MiaojieConfigs contract, which FcmTokenRefresher imports alongside it, so naming it MiaojieConfigsImpl matches what it is. It also follows the existing *Impl convention of EnvManagerImpl and AppComponentImpl.

I'm doing a pure rename, not removing the redundant casts or switching callers to the interface type. That keeps the change mechanical and low-risk. Dropping the casts can come later. The class itself, the EnvManager interface and Kotlin implementation, the Dagger Provider field type, every import, and the local variable type in H5ResourceConsumer all have to move together. Anywhere else it is constructed, probably AppConfigFactory, also needs a look.

Behaviour should not change. The existing paths need to keep producing the same values: the logging params (app_id, app_version, app_channel), the H5 and APK upgrade request arguments, and FCM registration. A clean compile is the main check.